CustomTabBar keeps a public selectedTab property that is updated on every selection but that, as far as I can tell, nobody reads. It is dead state that duplicates what the listener already reports. The wanted outcome is to drop it so the widget's public surface is only what callers use.

Right now CustomTabBar stores the current tab in a public property with a private setter, documented as 1..3. It is assigned inside select() before the tab views are recolored. Selection is also reported through the listener callback, and the text colors carry the visual state. I believe nothing consults selectedTab, so it is an unused duplicate. I am removing it rather than keeping it "just in case", because unused public state invites callers to rely on it and it can drift from what is on screen. The same cleanup applies to EasyWindow's unused isShowing() getter.

Before deleting, I still need to search the project for any read of selectedTab, including from Java. select() keeps its recoloring logic and its listener behavior. A test should check that tapping a tab recolors it and notifies the listener with the right index, and that the build still compiles with no remaining references.